In AppendPathHandler, handleDrawEvent names its DrawAction parameter "event". The value is a drawing action such as UNDO_EDIT, HANDLE_FINISHED or POINTER_MOVE, not an input event, so readers can mistake what they are dealing with. Rename the parameter so it says what it holds and reads in line with its type. Drawing behaviour must stay exactly as it is.

In handleDrawEvent, the DrawAction argument is called "event". It is used in three places: as the switch selector, and as the value passed on to the wrapped handler's handleDrawEvent in both the pointer-down branch and the POINTER_MOVE branch. The type is DrawAction and the cases are actions like UNDO_EDIT, HANDLE_FINISHED and HANDLE_FINISHED_NOT_QUEUE_INTO_UNDO_BUFFER. Calling it "event" suggests something like a touch or MotionEvent, which is misleading inside a method whose own name already contains "Event". I rename the parameter to "action" to match its type.

The rename is local to the method. Java overriding depends only on parameter types, so the @Override against FreehandTool is unaffected, and the forwarded calls keep passing the same value. I change all three uses together so nothing still refers to the old name, which would otherwise fail to compile. The dash-phase animation, the MagicWandTool exclusion and the lastPointerTime and deltaTime logic stay as they are. Other tools may use the same "event" naming in their overrides, and that probably deserves a separate look. No new test is needed: existing drawing tests should pass unchanged, and a successful compile confirms that the old name is no longer used.